UserRequestUtils no longer fits the code around it. AppBean now exposes its values as Kotlin properties, UserRequestCallback is an interface, and the reply handlers for each request go by different names than the ones this file constructs. Kotlin callers such as the sign-in and message-transfer screens still reach the shared instance through `UserRequestUtils.getInstance()`. The goal is for the file to compile against the current classes, with every request sending the same parameters and reporting results to the same callbacks. The single shared instance and its existing access paths must keep working.

UserRequestUtils keeps one shared object in its companion as `val instance`. Every post method builds a model and, for many requests, a map of string parameters, then hands them to the model with a handler that, for most requests, forwards the reply to the caller's `UserRequestCallback` and, for some requests, to a `UserDataRequestCallback`. Most methods also store the caller's callback in the shared `callBack` field first. The activate method reads OAID and IMEI, writes each into AppBean only when it is non-empty, and then sends just the UUID. All of that logic is fine. The file breaks only at the names it refers to.

There are two causes. First, AppBean now exposes `deviceOAID` and `deviceIMEI` as properties, so `setDeviceOAID(...)` and `setDeviceIMEI(...)` no longer resolve. Other screens already use `AppBean.userName = ""` and `AppBean.isInternationVersion`, so this file should match them. Second, the handler classes this file constructs, such as `RegisterByMailCallback`, `SignInCallback` and `MarketingActivateCallback`, are probably not the names the project defines now. Its handlers appear to be named as listeners, for example `PostRegisterByMailListener`, `LoginByMailApiListener` and `MarketingActivateApiListener`. I will point each call at the matching listener. Each one keeps the same constructor arguments in the same order, including the model where the handler reads parsed data from it. The WeChat product-list and pay-query handlers keep their `...Callback` names, so those call sites stay as they are.

For the instance, Kotlin callers write `UserRequestUtils.getInstance()`. A plain companion `val instance` does not allow that from Kotlin. I could change every caller to `.instance`, but there are several callers and WXPayManager already uses the other pattern. So I will copy that pattern: `@JvmField val instance` plus `fun getInstance() = instance`. The `@JvmField` matters here. Without it, the property generates its own JVM getter named `getInstance`, which would clash with the explicit function. With it, Java code sees a static field `instance` on the class. I still need to check Java callers. A companion function without `@JvmStatic` is reachable from Java only through `Companion`.

Edge cases come down to keeping behavior the same. The non-empty checks around OAID and IMEI stay, so an empty read still leaves AppBean's stored value untouched. Property assignment should behave like the old setter, as long as AppBean's setter has no side effect the old method lacked. That is worth a glance. The shared `callBack` field keeps its current odd semantics. Score detail and the integral list still do not overwrite it, and I am not changing that in a rename.

Other files have to change with this one. The listener classes must exist with matching signatures. SignInActivity must implement `UserRequestCallback` as an interface without constructor parentheses. LogoutActivity and UserMessageToActivity must use property syntax on AppBean and AppContanst. The application class must use `AppBean.currentChannel` and `appModule`. None of these are in this file, but the build fails until they are all consistent.

Tests should pin down a few things. `getInstance()` returns the same object as `instance`. Each post method sends exactly the map keys it sends today, for example mail login without `uuid`, phone login with `areaCode` "+86", and the trial update with `cnt` as decimal text. The success and failure paths of each listener still reach the caller's callbacks. Calling activate with an empty OAID or IMEI must leave the previous AppBean value in place.